The "Mine" page's feed-ad start logic calls view-model members that do not line up with what the view model offers: separate profile, stats and records refresh calls, an audit-mode read under a different name, and a standalone check coroutine. The page's start path needs to use the view model's own reload, audit-flag read and feed check, so the page refreshes and gates its feed ad correctly.

Today, when FeedAdStartCoroutine starts, it tracks event 1005 and then calls refreshProfile, refreshStats and refreshRecords one after another. It gates the ad on prefs.auditMode() != 1 and, if the flag reads "1", launches a MineFeedCheckCoroutine block in viewModelScope. The view model now exposes the feed-ad names this coroutine relies on: version backed by the request generation, uiStateFlow and reviewStatus pointing at the same gate flow, setFeedAdLoaded that copies the loaded field, and onPageHide. ReviewStatus now gets default arguments instead of positional magic numbers, so the start side has to match that view-model surface.

I replace the three refresh calls with a single viewModel.refresh(), which reloads the user first and then the VIP and config lists. That ordering probably matters and still needs a look. The audit check reads prefs.getFk() and keeps the same != 1 condition. Instead of building a separate coroutine object, I launch a lambda that calls viewModel.checkMineFeed with version, adWidth, 250f and activity, and I keep assigning it to pendingJob so invalidation can still cancel it. A test should pin down three things: one refresh per start, no check while the flag is 1 or the feed flag isn't "1", and the launched check receiving the version stored in ReviewStatus.